The Compose recomposition lambdas in package `unnamed` implement `Function2`/`Function3` and return `Unit2.INSTANCE`, but never import those Kotlin types. They should resolve against Kotlin's standard `Unit` and function interfaces so the classes compile and interoperate with the Kotlin runtime.

Right now `ModifierUpdateLambda2` declares `implements Function2` and its `invoke` re-runs `ListingReviewContentKt.renderSubtitle` with the captured modifier, state and style, passing `BitMixer.mixBits(this.$$changed | 1)` as the flags. It then returns `Unit2.INSTANCE`. Only `androidx.compose.ui.Modifier` is imported, so `Function2` can only resolve inside `unnamed`. `Unit2` is an unclear local name rather than Kotlin's `Unit`, so Kotlin callers expecting `kotlin.Unit` don't get the same singleton back. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That keeps the class a real Kotlin lambda, which Compose invokes through the standard interface.

The same pattern repeats across the sibling lambdas, such as `EventDispatcher2`, `PairContent` and `ComposeContentLambda12`. Each one needs whichever of `Function0`, `Function2` and `Function3` it uses, plus `Unit`. Any local `Unit2` or `Function2` types left in the package probably need a look so they don't shadow the imports. The call and flag handling stay untouched. A test should invoke the lambda and check that the result is identical to `kotlin.Unit.INSTANCE`.